Scale types in this code are built on a local MatrixTransformer interface. The library already defines ScalingUtils.ScaleType for the same job, with the same constants. Two parallel abstractions are confusing, and callers expecting a ScaleType cannot take these objects. The scale-type code, and the XML attribute parsing that yields it, should use ScalingUtils.ScaleType throughout.

Right now ScaleMatrixTransformer implements MatrixTransformer. Its transform method computes scaleX and scaleY as the bounds width and height divided by oW and oH, passes them to the abstract scale hook, and returns the matrix. HierarchyInflater.getScaleType maps the integer attribute to MatrixTransformer constants: -1 gives null, 0 through 7 give FIT_XY through FOCUS_CROP, and anything else throws. I want one abstraction, so the base class will implement ScalingUtils.ScaleType instead. Its public method has to become getTransform to match that interface. I'll rename the abstract hook to getTransformImpl to stay consistent.

The scale math and its edge cases stay as they are. A zero oW or oH still yields Infinity or NaN, as the existing comment notes, so I am not guarding it here. Every subclass that overrides scale must now override getTransformImpl, and callers of transform must call getTransform. I still need to check the other subclasses, and whether MatrixTransformer has any remaining users before removing it. A test should check that getTransform on a 200-wide rect with oW 100 passes scaleX 2.0 to the hook, and that each inflater integer maps to the matching ScalingUtils.ScaleType constant.